Every board tile (a `Bet`) records who owns it in a field called `state`, but that field holds nothing other than an owner index, with 4 meaning unowned. The name misleads anyone reading the drawing, toll, trade and save code and the tests. Rename it so the tile's owner reads as an owner everywhere it is used.

In `Bet`, `state` is set to 4 in the constructor, and the comment there says 4 means no owner and any other value indexes `GameEngine.players`. All other uses treat it the same way: `play` compares it to `f.ownerId`, `computeToll`, `tollFor` and the remaining/value checks test it against 4, and the draw code passes it as the action for the selection sprite. `TradeScreen` indexes `teamColors` with it, and `TileBoard` and `TaskNode` reset bets whose value equals a player's `ownerId`. Nothing ever stores a non-owner state in it, so the name is simply wrong. Renaming the field to `owner` and updating the constructor comment is cleaner than keeping `state` and adding a comment at every use.

Because this is a plain rename with no behaviour change, every reference has to move together or compilation breaks. That covers `Bet`, `TileBoard`, `TaskNode` and `TradeScreen`, plus the assertions in `TradeTest`, `BuildingTest`, `LandTest` and `SaveTest`. `SaveTest`'s dump already labels the value "owner". Any remaining references in other files still need a search. Existing tests that assert 0, 1 or the winner's `ownerId` for the owner after trades, purchases and saves should pass unchanged against the new name.